Video ad requests need the usual app and device information together with what the ad server says about the ad. Today the device-data manager is declared final, so nothing can build on it. Its device information is also held in a `CommaParams` object, which is not the `AdParams` shape the request code works with. I want the manager to be extendable, and its device information kept as `AdParams`. The documented field reuse (timezone, language, country, MCC, MNC) should stay intact so the request code can read it reliably.

Right now `AdHubManager` is a final class. It creates its `deviceInfo` as a `CommaParams` and fills it while gathering device data. The timezone ID goes into `type`, the ISO3 language into `format`, and the country into `url`, taken from the network country ISO, then the locale country, then "-". The MCC and MNC go into `userAgent` and `hostName`. The comment on `deviceInfo` already documents this reuse, so the data is right but the holder type is wrong. The request builder has to read these same fields, so `deviceInfo` must be an `AdParams`.

I'm dropping `final` from `AdHubManager`. That lets a video-ad data class extend it and add a nested server-info record, instead of copying all the device-gathering logic into a second class. Because that subclass is an `AdHubManager`, `AdParams` should take an `AdHubManager` in its constructor rather than the data class. Then `new AdParams(this)` works from the manager's constructor and from any subclass. The comments naming `CommaParams` fields need to say `AdParams` so the mapping stays readable.

Other code has to move with this. The requester has to stop reading `timezone`, `countryCode`, `networkCode`, `mcc` and `mnc` and read the reused fields instead. It keeps its "-" fallback when the timezone is null and skips MCC/MNC when they are empty. I still need to search for any other use of `CommaParams` or of the manager's finality. A test should check that after gathering, `deviceInfo` is an `AdParams` and each reused field holds its documented value or "-". It should also check that a subclass instance gets the same populated `deviceInfo`.